Three test classes each define their own Robolectric shadow of the Android Geocoder to stand in for the device's geocoding service. These are BookServiceTest, CarCleaningTest and ProfileAndAddressTest. The copies drift: one fixes the pincode at 411005, one takes a whole Address, one names any point "Near lat,lng". Every new map test adds another copy. We want one shared fake geocoder for all app tests. It should keep whatever a test sets from leaking into the next test.

Today BookServiceTest has a nested OnePlaceGeocoder with a static line. It returns one Address with that line, India, Pune and the postal code 411005. CarCleaningTest has its own OnePlaceGeocoder, which hands back a whole static Address that the test builds. ProfileAndAddressTest has AreaGeocoder, which formats "Near %.4f,%.4f, Pune, India" with pincode 411001. Two of the three hold static state on nested classes and nothing resets it, so a value set by one test can linger into later tests. I'll move one DeviceGeocoder into AppTestCase. It holds public static line and pincode fields. A null line falls back to the "Near lat,lng" wording, so one shadow covers both behaviours. I reset line to null and pincode to "411001" in the existing signPackage setup, so each test starts clean.

In BookServiceTest, the two @Config annotations and the map helper that assigns the line now point at DeviceGeocoder, and the nested class goes. The pincode there becomes the reset default of 411001 rather than the old 411005. I need to check that no BookServiceTest assertion probably relies on 411005. CarCleaningTest sets line and pincode instead of building an Address and drops its now-unused imports. ProfileAndAddressTest switches its annotation. The tests that already exist are enough to pin this down. Map-picked addresses should still show the given line and save once. A test that sets no line should still get the "Near" text.